The analytics-tracking factories in the DI layer, such as the one that turns the shared CompositeAnalyticsTracker into ServicesTracking, are typed against the opaque z71.a provider interface and null-check through y51.d.f. Their types and helpers should be the standard Dagger/javax.inject ones, so the code is readable and matches the other factories being updated.

Today DependencyStoreFactory keeps a z71.a<CompositeAnalyticsTracker> field and takes one in its constructor and in create. The static provide calls ServicesModule.createTracking and passes the result through y51.d.f, which by its place here is probably the not-null-from-@Provides check. The names z71.a and y51.d.f are unclear and tell a reader nothing. The same shape recurs across many factories, including ProcessorFactory, ManagerFactory, MapperFactory3, ProvideTrackerFactory, ParserProvider and UseCaseFactory2, so I will apply one consistent change to all of them rather than patch this file alone.

I will switch the field and both parameters to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, importing both. I am leaving the implemented interface y51.b as it is, because swapping it would touch every consumer of these factories. The remaining risk is that z71.a may be used elsewhere as if it were a Provider. Callers of create still need a look to confirm they pass a type compatible with Provider. A test should check two things: a null from createTracking still fails through provide, and get still pulls the tracker from the provider on every call, not when the factory is built.